Two failure cases go unchecked at the database server. When the store file is corrupt, a remote find seems to come back empty instead of failing. A posted request whose CLX_INF attribute names an unrelated class gets that class loaded and constructed. Both should be refused, and the server tests should prove it.

Today FennoFenUtils resolves every CLX_INF value with a plain Class.forName. That runs the named class's static initialisation and never checks the class against the field or bean type it fills. newInstance then builds whatever came back, so any class with a no-arg constructor a request names gets created. I'm routing all three call sites through one helper. It loads the class without initialising it and rejects anything not assignable to the expected type, unwrapping a parameterized type to its raw type first. I prefer that to a fixed allow-list, because CLX_INF exists to carry subtypes like Shape's, and an assignability check keeps that working. For list fields I pass the first type argument as the expected type.

For the server test, I overwrite the store with "not xml" and expect a PersistException from XessionRemote.find, not an empty result. Where the parse error is being swallowed on the file side still needs a look. Then I post raw XML naming TransXmlBeanTest.Probe to the server URL and assert Probe.made stays 0. That counter is static and shared with the TransXmlBean tests, which assert 0 as well, so a stray construction anywhere shows up.